The DRS test opens the last list row with `getChildAt(last)`. That indexes the views currently laid out, not adapter positions, so it can pick the wrong row or fail once the list is longer than the screen. I want the test to open the row at that adapter position reliably, the same way the other list tests reach their rows.

In the DRS detail test, I take the adapter's item count minus one and pass it to `list.getChildAt(last)` before clicking `R.id.root`. `getChildAt` counts attached child views. RecyclerView recycles rows and only lays out the visible ones, so a position past the visible window returns null, and a scrolled list returns a different row. The manifest and LHC tests already avoid this with a helper that scrolls to the position, waits for `findViewHolderForAdapterPosition`, and returns its `itemView`. The PRS tests are getting a shared `row(list, position)` helper of that kind, and `rowText` will go through it too. So I'll statically import `row` from PRSTest and use it here rather than adding another copy.

This test file also imports `stored` from PRSTest. That method is moving into AppTestBase as a protected static, so the PRSTest import goes away. Any calls here should then resolve to the inherited method. Its signature is still (list, key, value) and it returns null when nothing matches, but it no longer throws the checked Exception. Because `row` does throw Exception, the enclosing test method must declare it; I still need to confirm that it does. The test should keep asserting that clicking the last row opens detail showing DRS0001.